Several test classes each copy the same two steps: put a stack in the test player's main hand, then use it on a block face through the host. The copies drift. DrillCommandTest always uses the UP face and throws away the result. One shared way to do this is wanted across the tests.

Today DrillCommandTest has a private use(pos, held) that hardcodes Direction.UP and returns nothing. DrillMiningTest writes out setItemInHand plus useItemOn twice inline. PlacedDrillTest has its own use(held, pos, face) that returns the InteractionResult. All three do the same thing with slightly different signatures and defaults. The test support class TestHost already builds the Host. It is the natural home for a static helper that takes the host, the held stack, the position and the face, and returns the InteractionResult. That lets callers that care about the result keep it. I am passing the face explicitly instead of defaulting to UP, because the mining test needs NORTH.

PlacedDrillTest keeps its private wrappers. These include a two-argument overload, and the first wrapper just delegates, so those call sites don't change. DrillCommandTest's wrapper goes away and its calls pass Direction.UP. The InteractionHand imports drop out of DrillCommandTest and DrillMiningTest. Passing ItemStack.EMPTY must still work for the empty-hand use. The existing tests staying green is the check.